The package wi does not build because the short name ca_2 is declared twice: once as the Markdown renderer's object, which gives the default annotator settings as ca_2.b, and once as an alias for the app's themed divider. The merged screens need both wi.ca_2.b and wi.ca_2.a to resolve.

Right now wi has an object ca_2 whose only member is b(), returning annotatorSettings(). Another file in the same package declares typealias ca_2 = app.ui10.ca_2 so that wi.ca_2.a reaches the divider. Two top-level declarations named ca_2 in one package clash. Renaming either one would break the call sites that already use wi.ca_2.a and wi.ca_2.b. A typealias also cannot take on extra members. So I am keeping the object, giving it an a() that forwards to app.ui10.ca_2.a, and removing the alias. I am also updating that file's doc comment so it points to where the divider now lives.

The forwarder takes the compiled-call form of the divider: a nullable Modifier, color as Any, thickness as a Number, a Float startIndent, the Composer, and the changed and defaults masks. It hands every argument through unchanged. I am marking it @JvmStatic so it behaves like a static call, as the other compiled-form callers probably expect. A test should check that wi.ca_2.a and wi.ca_2.b both resolve. It should also check that the divider gets the same modifier, color, thickness, indent and masks that the caller passed.